The index-driven `fromJson` methods in our response and entity beans take a `FieldIndexReader2` parameter. That name is confusing and does not match the other helper types. These methods should take a single, plainly named field-index reader type instead. Every bean should read JSON exactly as it does now.

Right now each bean's `fromJson(Gson, JsonReader, FieldIndexReader2)` opens the object with `beginObject`. It then loops while `hasNext`, asks `indexReader.readIndex(reader)` for a numeric field id and dispatches on it. In `OrderLogistics`, unknown indices are skipped, and a JSON null clears the string and list fields but leaves `type` alone. The problem is only the trailing "2" in the type name, which says nothing. I want the plain name `FieldIndexReader`, so it lines up with `FieldNameWriter` beside it.

I'm doing a straight rename rather than adding an alias or a wrapper, because two names for one thing would keep the confusion alive. That means every import and parameter type has to change together in all the beans. The dispatch bodies stay as they are. The type itself needs its rename, and any caller passing it in probably needs updating too, so I'll search for remaining references. A deserialization test of one bean, checking known fields, skipped unknown keys and the null behaviour, should pin down that nothing changed.